The rental badge's selection callback hands listeners the whole badge holder, so every subscriber has to reach back in to read the selected state. Listeners should receive only the new selected value. The badge and poster dialog should move together onto the updated shared rental click handling.

Today RentalBadgeHolder exposes onSelectionChanged as a callback taking the RentalBadgeHolder itself. It builds one RentalClickListener with id 2 and itself, and that single listener serves both the rent and buy labels. PosterDialogFragment builds the same listener type with id 3 for its action button. Passing the holder couples subscribers to its fields when all they need is the flag. So I am changing the callback to take a Boolean, and I am moving both call sites onto RentalClickListener2, keeping the same ids and owners.

I am not adding a second callback beside the old one. Two parallel notifications would drift apart. Whatever invokes onSelectionChanged, probably the listener's dispatch for id 2, needs a look so it passes the updated selected value after it flips. Every place that assigns onSelectionChanged also needs updating, since a lambda that takes the holder will no longer compile. A test should confirm that clicking either label toggles selected and fires the callback once with the new value. It should also check that the poster dialog's action button still routes through id 3.